The battery manager screen is hard to read and maintain. The battery state class it uses sits in a loose top-level package. Its hours and minutes fields do not say that they mean time remaining. The estimator call, the ad view's teardown and the history chart's refresh all go through names that say little, and the ad teardown is only the letter `c`. I want the screen to use clear names and the shared app packages, so that its time-left logic can be followed and covered by tests. What the user sees should not change.

Right now `BatteryManagerActivity` imports `BatteryInfo` from a bare `model` package. When the battery is not charging, it calls `BatteryEstimator.estimateMinutesLeft` on the level. It splits the result into `hours` (capped at 20) and `minutes`, then passes both to `estimateTime.setTime`. In teardown it unregisters the receiver and calls `adView.c()`. After broadcasting the update action it calls `historyChart.refresh()`. None of these names say what they do. A test can't reference the data class cleanly while it lives outside the app packages either.

I'm moving to the `BatteryInfo` in `app.model`, which is a Parcelable with `remainingHours` and `remainingMinutes`. The screen will use the estimator's `estimateUsageMinutes`, which is 13 minutes per percent, and call `destroyNativeAd()` and `updateCharts()` on the ad and chart views. I'm keeping the arithmetic exactly as it is: divide by 60, the cap at 20 hours, minutes taken modulo 60. That way this stays a pure renaming. The hour cap without a matching minute clamp is odd, and it probably deserves its own look rather than being folded in here.

Other code also has to move. The service that puts the parcel into the broadcast extra needs a look, along with any other readers of the old class. Both sides must use the same class, or unparcelling fails. The ad view and chart classes need the methods under their new names, and the old estimator name must not linger.

A Robolectric test should pin down the following. It sends a discharging broadcast at level 40 and expects "40%  ", 8 hours and 40 minutes, and a temperature of "31.2℃". It then sends a charging broadcast carrying 1 h 30 m in the remaining fields and expects the "Time to full charge" title.